The audio screen hard-codes Android framework values that the SDK already provides. The ViewStub for the music controls gets a bare -1 as its inflated id, with a comment explaining that it means "no id". The write-settings permission dialog builds its intent from a private copy of the system settings action string. Both should use the framework's own definitions so the code reads clearly and cannot drift from the platform.

Today, when the music_controls stub is inflated, setInflatedId is called with a literal -1, and a comment explains that -1 is View.NO_ID so the inflated view keeps its layout id. Separately, the positive button of the write-settings dialog creates an Intent from ACTION_MANAGE_WRITE_SETTINGS, a private static string near the other action constants holding "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing is functionally wrong, because the values match. But the magic number needs a comment to make sense, and the duplicated action string is a second source of truth next to Settings.ACTION_MANAGE_WRITE_SETTINGS.

I'll pass View.NO_ID directly and shorten the comment so it only says why the inflated controls keep their own id. For the intent I'll reference Settings.ACTION_MANAGE_WRITE_SETTINGS and delete the private constant, since the dialog seems to be its only user. Before deleting it I still need to check that nothing else in the class refers to it, and that android.provider.Settings is imported. The app's package data URI and the request code stay as they are. Behaviour doesn't change, so there's nothing new to test. A quick check that the controls still keep their layout id and that the permission screen still opens for the app is enough.